In YuYueOrderActivity, every network call through LlJsonHttp passes a bare integer 1 as the HTTP method. This covers order receive/refuse, complaint withdrawal, loading complaint data and loading order details. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo would silently change the verb. The calls should state their method by name, so intent is obvious at a glance and consistent across the screen. Behaviour must not change: each request should still go out exactly as it does today.

Each of the four request builders in this activity calls new LlJsonHttp(this, 1, servlet, reMap, listener, ...). The servlets are sudi/SuDiOrderReceiveServlet, CardRemoveComplainServlet, ComplainOrderServlet and OrderDetailsServlet. The second argument is the method code, and in Volley 1 is Request.Method.POST. The code works, but the literal is a magic number. Nothing near the call site says it means POST. Someone copying the pattern could easily pass 0 (GET) or 2 (PUT) by mistake. LlJsonHttp is probably a thin Volley Request subclass that forwards this int to the superclass, so the constant is the matching vocabulary. That is worth confirming in its constructor.

I'll import com.android.volley.Request and replace each 1 with Request.Method.POST. The file already imports Volley's RequestQueue, Response and VolleyError, so the new import fits what is there. A local constant or an enum inside the activity would be another option. It would duplicate what Volley already defines and could drift from it, so using Volley's own constant is the cleaner choice. I'm changing only the method argument. The reMap contents, the refusereason handling when making == 2, the mLoadingDialog setup and the listeners all stay as they are.

Because Request.Method.POST is a compile-time int equal to 1, the compiled calls stay equivalent and there are no edge cases in behaviour. The only risk is a name clash on Request from another import. I should check that nothing else in the file refers to a different Request type. A test should check that each of the four actions still sends a POST to its servlet with the same parameters, including refusereason when making is 2.